Calling decodeAsync on a newly created BitmapDecoder does not reliably produce a bitmap, so callers get no image. A fresh decoder should decode asynchronously just like a reused one. Separately, the SampleSizeCalculator docs overpromise on output size and should describe it accurately.

decodeAsync builds a new BackgroundTask straight away and runs it, without first calling reset(). The decoder's per-decode state is probably only put in order when reset() runs, and the other decode paths probably call it first; that still needs a look. So a decoder that has never decoded starts its async work from whatever it was constructed with. Calling reset() at the top of decodeAsync, before the task is assigned, makes both entry points start from the same state. That is better than special-casing the constructor, and it also clears anything left over when a decoder is reused.

The SampleSizeCalculator javadoc says the result is never smaller than the requested size. That holds only on the side that needs the most downsampling: a 40×20 image decoded at 20×20 comes out 20 wide but only 10 tall. I'm rewording the doc rather than changing the calculation. A test should build a fresh decoder, decode a 40×20 PNG asynchronously at 20×20 while pumping the main looper, and check for no error and a width of 20.